NativeAd no longer fits the shared Ad contract. The base interface now gets the placement id through a getter method, not a property, and its load-config builder declares the timeout setter. NativeAd and its builder should implement that contract the way the other ad types do, so the SDK compiles and callers can treat every ad the same way.

NativeAd exposes placementId as an `override val` constructor property, and NativeAdLoadConfigBuilder declares its own `setTimeout` without overriding anything. The Ad contract probably now declares a `getPlacementId()` function and puts `setTimeout` on Ad.LoadConfigBuilder. If so, the property no longer overrides anything, and the builder method hides the inherited one instead of overriding it. I'll make the constructor parameter `private val placementId`, as InterstitialAd already does, and add `override fun getPlacementId()` returning it. A same-named `override val` would collide with the JVM getter. NativeAdLoadConfigBuilder's `setTimeout` gets `override` with the covariant return, matching the RewardVideo and Splash builders.

`getNativeMaterialData()` now reads `mNativeAdApi.nativeMaterialData`. That is probably because NativeAdApi exposes it as a Java getter or Kotlin property now, but I still need to check that. A compile check across all ad types is the main test. A unit test should pin down that `getPlacementId()` returns the id passed to the constructor.